The category tab row on the home and media screens is built by a Java class whose calls go to oddly named helpers (short names like i0_2, g0, e0_2, d_2, b_2, F_2, t_2) and to a private set of Lambda interfaces rather than the Kotlin function types Compose expects. So it cannot be handed to the Compose runtime or to the shared Kotlin category-bar entry point, and the bar is still drawn by a separate Kotlin copy. The Java tab builder should work with the standard Compose and Kotlin APIs, with tags, padding, colours and selection unchanged for both bars.

Today CategoryTabs is a composable body that loops over tabs and emits one tab per entry. Each tab gets a "TAB_" + name test tag and wrap-content sizing. Mode 0 pads 8 on both axes and any other mode pads through b_2.w with (0, 8, 1). Every tab has a transparent background with a rectangle shape and the tabContentColor theme colour for both selected and unselected content. It also has a remembered SectionItemAction as its click handler. The class implements a local Lambda2 and holds a Lambda1 callback. The calls themselves, such as i0_2.a for the tab, e0_2.q for the tag, g0.v for sizing, d_2.f and b_2.v for background and padding, and t_2.X for the index-overflow guard, have names that say nothing. It is unclear whether they line up with real Compose entry points.

That matters now because the bar is moving to one path. The new SectionComponents.categoryBar builds CategoryTabs with a kotlin Function1 and passes it to ComposableLambdaKt.rememberComposableLambda. The Kotlin CategoryTabs composable then stops carrying its own ScrollableSectionTabs and delegates to AppUtils.SectionCategoryBar. For that to type-check, CategoryTabs has to implement kotlin.jvm.functions.Function2. It also has to take Function1, and it has to cast the remembered action to Function0 instead of the local Lambda types. The sibling ScrollableCategoryBar needs the same treatment, because the two are composed together.

I considered keeping the odd helpers and only switching the interfaces, but the removed Kotlin version is the clearest statement of what each call should do. Its chain is testTag, then wrapContentSize(), then padding(tabPadding), then background(Color.Transparent, RectangleShape). So I map each call explicitly. TestTagKt.testTag handles the tag. SizeKt.wrapContentSize with Alignment.Companion.getCenter() and unbounded false spells out what wrapContentSize() uses by default. ModifierCalls.padding and ModifierCalls.background handle padding and background. RectangleShapeKt.getRectangleShape() gives the shape, MaterialCalls.tab emits the tab, and CollectionsKt.throwIndexOverflow() is the guard. The field read sectionItem.name becomes getName(). For mode 1, the four-argument b_2.w(..., 0, 8, 1) becomes padding(..., 0.0F, 8). That reads as 0 horizontal and 8 vertical, which matches "tabs padded 8 vertically" in SectionComponents. I should confirm that ModifierCalls.padding's two-float form really is horizontal then vertical.

Edge cases stay as they are. An empty list emits nothing. A selectedIndex outside 0..size-1, including the -1 that indexOf returns when item is missing, leaves every tab unselected. A non-SectionItem element still throws ClassCastException at the cast. A null name should still produce "TAB_null" through string concatenation, as long as getName() returns the raw value. The remember keys stay the same: changed(onTabSelected) or changedInstance(sectionItem) or an empty slot. The group keys and action tags (1 for mode 0, 2 for mode 1) and the TabItemContent modes (0 and 1) also stay put.

Other things still need a look. The class doc and the mode-1 comment still mention b_2.w with (0, 8, 1), and they should be checked against the new padding call. ScrollableCategoryBar's constructor also swaps its scrollState and tabContent parameters, so every caller of that constructor needs its arguments reordered. Anything else that built CategoryTabs with a Lambda1 must now pass a Function1.

A test should render the bar through the Kotlin CategoryTabs entry with a few sections. It should check for one node per section tagged "TAB_" plus the name, for example "TAB_World", in list order. Only the tab at the selected item's index should report selected. Clicking a tab should call onSelect with that tab's SectionItem. An empty list should give no tab nodes, and a selected item missing from the list should give no selected tab. If bounds checks are practical, they should show 8 padding on both axes for the home bar and vertical-only padding for the media bar.